When an abstracts fetch fails during sync, the abstracts reference is saved anyway. The next sync then treats the abstracts as current and never fetches them again. Only a successful fetch should record the reference, so that a failed one is retried on the next sync.

In AbstractSyncService, the branch that runs when only the abstracts reference is given calls getPref().updateRefs with summaryId once the load is no longer in progress. The comment beside it says the reference is saved even when the fetch did not succeed. Because the stored reference is probably what a later sync compares against, a failure leaves the app believing it is up to date. I'll guard that call with it.getState() == LoadState.SUCCESS. Cancelling notification 2 and sending the local broadcast stay unconditional, so listeners still learn the attempt ended. I'll also rewrite the comment to match the new behaviour.

The Kotlin AbstractResultHandler has the same pattern in handleResult, so it gets the same SUCCESS check. A test should make the abstracts payload unusable and run the main sync and then AbstractSyncService. Since the repository's queued fetches run asynchronously, it should wait for them to drain before asserting that the abstracts ref is still null. Then it should restore the payload and confirm that a new sync actually loads the abstracts.